The home-screen tests press buttons and trigger the search key by calling the views directly. That fires listeners even when a real user could not reach the control, for example when something covers it, so the tests can pass while the screen is actually blocked. The tests should interact the way a finger and keyboard would, so they catch controls that are hidden or unreachable.

In the nurse search test, the empty-search check calls onEditorAction with IME_ACTION_SEARCH on the search EditText. The filter flow goes through the base class's click helper on topFiltrate, btn_age1 and btn_ok, which probably just performs a click on the found view. Neither path checks that the view is on screen and not covered, so the test cannot tell a working screen from one where an overlay swallows the input. I am switching these calls to tap and to Finger.action, which I expect to deliver a touch and an editor action the way a user would. I am not patching each call site with visibility asserts, because that would repeat the same check everywhere. Once the search no longer calls onEditorAction directly, the EditorInfo import can go.

The test's expectations stay the same. An empty search still shows "请输入您要搜索的内容" and sends no extra searchYuesaoNew request. The filter result still reaches the list screen. Other tests using click need the same change. The nurse detail test now taps tv_creat_order while a timed hint covers the screen, so it has to advance the main looper by 5 seconds before that tap.